The HTTP client setup builds its logging interceptor around a logger class with an unclear name, `s_2`, which says nothing about its role. This makes the network stack hard to follow. The logger should have a descriptive name so readers can see at a glance what it does.

In the default branch of this provider, the code builds an `HttpLoggingInterceptor` from a `new androidx.compose.animation.core.s_2()`. It sets the level to `NONE` and then starts an `OkHttpClient.Builder`. The name `s_2` doesn't tell a reader that the object is the logger the interceptor writes to. That logger probably forwards to logcat, but I still need to confirm that in its class body before I settle on a name. I'm renaming the class to `OkHttpLogcatLogger` and updating this construction site. I'm not wrapping it or aliasing it here. Renaming at the declaration keeps a single meaningful name everywhere. Other files are being tidied the same way, for example `f_2.f` becomes `SlotTableGroups.groupSize`.

This is a pure rename, so behaviour stays the same: the level stays `NONE`, and the builder setup doesn't change. I still need to find every other reference to `s_2`, such as other providers or reflection-based lookups, and update them too. No new test logic is needed. The existing client-building path should still compile and construct the interceptor.